The splash/start screen activity has several private methods whose names have nothing to do with what they do. The first-start guide pager is built by a method called "showLoginRequired". The splash flow is started by "showScheduledShutdownDialog". Splash views are set up by "handleBackgroundMessage". The banner click handler is named "dismissAssistDialog". Anyone reading onCreate-style startup logic is misled into thinking a login prompt or a shutdown dialog appears. Please give these methods names that match their behaviour and their existing Javadoc comments, so the startup flow can be followed and maintained without surprises. Behaviour must not change.

Startup currently checks isFirstStart(). On a first launch it calls showLoginRequired(), which actually sets up the guide ViewPager, the enter button and the page indicator; its Javadoc says it is the first-start guide page. Otherwise it calls showScheduledShutdownDialog(), documented as showing the splash ad. That method first calls handleBackgroundMessage(), which only looks up ivStarter and tvSkip and wires the skip click. It then reads the cached splash info when a user token exists. In showSplashImage, the image click goes to dismissAssistDialog(), which opens the banner's target when bannerInfo is set and the click type allows it. None of these names describe their bodies, and the inline comment about ordering ("must come before loadSplashImage") only makes sense once you know that handleBackgroundMessage is really view initialisation.

The fix is a pure rename inside this one class: showFirstStartGuide, showSplash, initSplashViews and openSplashBanner. I am not changing bodies or the call order. The requirement that view setup runs before the splash image loads stays intact, because initSplashViews is still the first call in showSplash. All four methods are private, so the only call sites are in this file: the branch at startup, the call inside showSplash, and the lambda in showSplashImage. Nothing else in the project should need touching, though a quick search for the old names in layouts or reflection-based code is worth doing. I am also leaving the overridden showSplashImage untouched, since it is part of the view interface the presenter uses.

Since behaviour is meant to be identical, the useful test checks behaviour and not names. A first launch should show the guide pager. A later launch should find the splash views, show the image, and start the skip countdown. Tapping the splash image with a type "1" banner should open the banner and hold the countdown until onResume.